Code that reads shared state under a read lock, such as the share config in the action bar's premium-label check, casts each lock field to ReadWriteLock at every call. The casts add noise. Call sites should use the lock directly, with unchanged locking behaviour.

In ActionBarView, the premium text visibility check takes ShareManager's lock3 read lock. It casts store.lock3 to ReadWriteLock before calling readLock().lock(), reads shareConfig, then unlocks through the same cast. Other readers do the same, including ShareDialog, AppStoreCache, DownloadListView, EpisodesPage, CastDiscoverer and the ad scene lookup. That suggests the lock fields are probably declared with a looser type than they are used as. Now that the field can be used as a ReadWriteLock directly, I drop the cast at each site and the now-unused ReadWriteLock import in this file, keeping the lock, read and unlock in the same order.

Adding a local ReadWriteLock variable would keep the noise, so I don't. I still need to check that lock3 and the other lock fields really have ReadWriteLock as their declared type everywhere, or these sites won't compile. There is no behaviour change to test. The best check is that a build passes and the FREE PREM visibility stays the same, hidden for premium users or when the referral count is zero or below.